The home feed loses its place when a pull fails. If the device is offline when the user pulls from the bottom for more posts, the next pull skips the page that never arrived, so those posts never appear. A pull from the top, meant to fetch posts published since the feed loaded, also needs coverage: it should put newer posts back at the head of the list, without claiming there is nothing new. The home feed tests should pin both behaviours so the feed stays complete and in order across failed and repeated pulls.

In HomeViewFragment, a bottom pull always increments currentPage before calling getData, and on failure the existing posts stay visible but currentPage stays advanced. A failed bottom pull, whether from the offline branch or the network-error callback, therefore consumes a page number, and the next pull asks for the page after the missing one. The fix in the fragment is to step currentPage back on failure when newsList already holds posts, and to only advance it on a bottom pull once something has loaded. A top pull with an empty list also needs to stop the spinner. The home feed test has to prove the page is not skipped.

For the offline case I extend the reload-icon test. Once the first page has loaded, I go offline, pull from the bottom, come back online and pull from the bottom again, then wait until complete(home, 14) holds. That can only pass if the retry asks for page 2 rather than page 3. For the top pull, I simulate two posts published after loading by recording the ids in home.newsList, clearing the first two entries, notifying the adapter and pulling from the top. Afterwards the id list must match the recorded one exactly, which checks both content and order, and the last toast must not be "No updated news to display." A second top pull should then produce that toast and leave 14 rows.

I compare by getId rather than by the NewsBean objects themselves. The refresh probably builds fresh bean instances, and NewsBean likely relies on identity equality, so the existing assertion on first versus newsList.get(0) is brittle. Comparing ids states what actually matters: the same post is at the head of the feed. The category screen has the same page-skipping shape and gets its own test elsewhere.